The input class for the Hawkins emoji asset is called GetDeepLinkContextEnd, although its own type comment says it is PinotCapabilitiesHawkinsEmojiAssetInput. The name does not match the schema type it models, which misleads anyone reading GameplayEvent or the adapter. The class should carry the schema name, and its users should compile against that name.

The data class holds a single `value: Optional<String?>` and is labelled "Type: PinotCapabilitiesHawkinsEmojiAssetInput", yet its name is GetDeepLinkContextEnd, which says nothing about emoji assets. I am renaming the class to PinotCapabilitiesHawkinsEmojiAssetInput. That means the `pinotHawkinsEmojiAsset` field in GameplayEvent and the adapter's type parameter, `fromJson` return type and `toJson` value parameter all have to follow. The adapter object keeps the name GetDeepLinkContextEndAdapter for now. Renaming it as well would mean finding and updating its call sites, which still needs a look, so I'm keeping this change small.

The behaviour stays the same. `fromJson` still throws IllegalStateException because an input type is never read from server output. `toJson` still writes the value only when `value.value` is Optional.Present, under the field named "_". Other types nearby, such as GetDeepLinkContextStart and GuestModeSetupEnd, have similarly unclear names, but I'm leaving them alone. A test should check that a GameplayEvent carrying a present emoji asset serialises exactly as it did before, and that an absent one writes nothing.